The privacy policy screen uses types and calls whose names are unclear, such as x0_2, F, w, m, n and t().a. Its AppCompatActivity and Intrinsics imports point at packages that do not match the libraries the project builds against. The screen should use the standard AndroidX AppCompat API for the toolbar, the up button and back handling. Its web view client should come from where the project actually keeps it. The screen must compile, read clearly, and match the other activities being brought onto the same APIs.

Today the activity passes the toolbar to F(). It checks w() for an action bar, calls m(true) on that bar and then n(). It registers the back callback through t().a(this, backPressedCallback). The names say nothing. The imports for x0_2, AppCompatActivity and Intrinsics come from packages that do not line up with AndroidX. The screen is hard to maintain, and it probably does not compile against the real dependency.

I am mapping each call to its AppCompat meaning. F becomes setSupportActionBar and w becomes getSupportActionBar. m(true) becomes setDisplayHomeAsUpEnabled(true), n becomes show(), and t().a becomes getOnBackPressedDispatcher().addCallback with the activity as lifecycle owner. I could keep thin wrappers under the old names. But the history list and subcategory screens are moving straight to the standard calls, so this screen should match them.

The null check on getSupportActionBar stays, because the bar only exists after setSupportActionBar runs. The Intrinsics.b assertions stay, with Intrinsics now imported from k7. Setting AdState.appOpenAdStatus to "come" and the early return when webView is set also stay as they are. The web view client moves off common.PolicyWebViewClient to a client class in app.translate. I still need to check that this client keeps link navigation inside the WebView, as the comment promises, and does not change how the policy page loads.

A test should pin down four things. The toolbar is the support action bar. The up button is enabled. The back callback is registered and tied to the activity's lifecycle. The WebView gets the client before it loads the policy URL.